The singleton accessor on TTSPlayer is misspelled as getInstense, which is not the usual getInstance spelling that other singletons in the app use, such as LfyApplication.getInstance(). Callers stumble over it and search for the wrong name. The accessor should be renamed to the conventional getInstance, and every caller should be updated so the project still builds and speech playback behaves exactly as before.

TTSPlayer exposes a lazily created singleton through a static method named getInstense. If mPlayer is null, the method creates a new TTSPlayer and returns it. Many places call it to speak text or stop playback. In this adapter, four click handlers check the network, take the "text" or "translation" value from the item, and call TTSPlay when that value is non-empty. Elsewhere, fragments and activities use it for auto-play, for playing Opus recordings, for stopping in onStop, and for stopping before recording starts. Tests such as TranslateTest and MeScreensTest also call it. The only problem is the misspelled name. It breaks the getInstance convention followed by LfyApplication and EMChatManager.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two entry points to the same singleton. Because this is a plain rename, every call site has to change at the same time, otherwise compilation fails: this adapter, ChineseEnglishFragment, OneMobileActivity, InterpretFragment, VoiceDialogActivity, and both test classes. I still need to search the whole project for any other getInstense references, including reflection-based or string-based lookups. Behaviour does not change: the null check, the lazy construction and all TTSPlay, TTSPlayOpu and stop calls stay the same. No new test is needed beyond the existing tests compiling and passing against the new name.